Dialog and toast helpers are reached through a class called DialogUtils2 in the dialogs package. The name reads like a leftover duplicate and sits poorly in a shared core module. Every screen, including the white-brand registration screen, should reach these helpers under the single name DialogUtils, with unchanged behaviour.

The white-brand registration activity imports com.jalnonix.core.dialogs.DialogUtils2. Its close handler calls showMessageWithAction with the attention title, a formatted activation message, the accept label and a click listener. Per the comment, only the dialog's accept button finishes the activity, so dismissing the dialog leaves the user on the screen. The same class is used by the error-handling callback, the login fragment, the IVA/IRPF config fragment and the disk fragment. Because the helper class is being renamed to DialogUtils, every call site has to switch together or the build breaks.

I only change the import and the class qualifier. The arguments and the listener stay as they are, so the accept-to-finish behaviour does not change. I could keep a forwarding DialogUtils2 around for a while, but two names for the same helpers is exactly the confusion I want gone. So every reference moves, including showLongToastRes, showListDialogRes, showAlertDialog and createJpegFile elsewhere. I still need to search for any remaining DialogUtils2 references in files I haven't touched, and check that DialogUtils keeps the same method signatures. A compile is the main check. A test can confirm that dismissing this dialog does not close the activity and that accepting it does.